In a grid RecyclerView with mixed span sizes, the divider decoration gets the spacing wrong. The first row is sometimes not recognised, so top spacing goes to the wrong items. Items that end a row but span more than one column get no right spacing. Dividers should be correct whatever the span sizes are.

Right now `lastItemInFirstLane` is found by testing whether `viewPosition + spanSize == spanCount`. That compares an adapter position with a column count, so it only works when every item before the last one in the first row has span size 1 and positions happen to match columns. If the first row ends early, or an item wider than one span comes before the item that closes it, the check does not fire on the closing item and `lastItemInFirstLane` is not set to it. The right-edge test, `spanIndex == spanCount - 1`, has the same flaw. A wide item that fills the last columns starts at a lower span index, so it never gets `outRect.right`.

The fix is to reason in span indices, not positions. An item ends a row when `spanIndex + spanSize == spanCount`. For the right edge I use the same condition. For the first row I add a second way to detect its end. If `lastItemInFirstLane` is still unset and I meet an item at `spanIndex == 0` with `viewPosition > 0`, a new row has begun. So `viewPosition - 1` was the last item of the first row. This covers a first row that doesn't fill every span, because the wrap goes to the next line. The `viewPosition > 0` guard stops position 0 from matching. One caveat is that the field is filled in lazily as items are decorated. I still need to check how it behaves if later rows are laid out before the first row, for example after scrolling or a data change.

Tests should use a GridLayoutManager with a custom SpanSizeLookup. They should check top offsets when the first row ends early and when it ends with a wide item. They should also check the right offset on a last-column item whose span size is greater than one.